The calculator theme screen's loading code has fallen out of step with the rest of the project. It still reads the fragment's theme list and adapter under their old property names. It builds the page transformer from a class with an unclear name, and it refers to old names for the night-mode, apply-button and activity callback classes. As a result the screen no longer builds. It also cannot be started the way the other screen jobs are, as a suspend block that receives a coroutine scope. The screen should build again and load through that same launch path, with no change to what it does.

Today the loader gets the pager's item list from fragment.themeList and keeps the new ThemePagerAdapter in fragment.calculatorThemeAdapter. After that it hides the progress bar and shows the apply and bottom controls. It sets the transformer androidx.customview.widget.a_2(), wires up the indicator and jumps to the page saved under "CALCULATOR_THEME", which falls back to 0. In night mode it schedules FragmentValueAction. It also hooks the back button, the apply button through BindingFragmentAction, a page-change listener, and a final FragmentAction. The fragment's fields now seem to be called themeItems and themeSettings, and the callback classes appear under new names. The transformer's name is unclear, and there is probably a proper ThemePageTransformer for it. So each of these references needs updating before the screen compiles.

I am only renaming here and leaving the logic alone. The flow keeps its order. The adapter is created before the controls appear, the preference key and its default of 0 stay the same, and the night-mode branch still passes the current index and the constant 2. FragmentViewSetup, ThemeSetupAction and ScreenActionCallback should be the same behaviors under new names, each taking the same arguments as before. I still want to confirm that their selector values (2, 1, 1) mean the same thing under the new classes. UiActionDispatcher for the back button does not change.

For launching, the sibling jobs SkipHintHideJob and OnboardingTextUpdater have become classes that implement suspend (CoroutineScope) -> Unit. They take a nullable Continuation<*> as a constructor argument and override invoke(scope). I could have callers keep calling the top-level loadCalculatorTheme directly inside their own lambdas. But matching the siblings lets whatever starts these jobs treat them all the same way. So I am adding a small class that holds the activity, fragment and binding and forwards invoke to loadCalculatorTheme. The completion argument is accepted only to keep the same constructor shape and is not used. I will keep the top-level function so that any direct callers still work. I need the CoroutineScope and Continuation imports. Activity is probably already imported, but I should check.

A test should show three things. After the load, the pager's adapter is the same object stored in fragment.themeSettings. The pager's current item equals the saved "CALCULATOR_THEME" value, or 0 when nothing is saved. The night-mode callback runs only when night mode is on. It should also show that calling the new class inside a coroutine with a null completion does the same work as calling loadCalculatorTheme directly.